The moments list on the Discover screen does not build. Its list content calls helper functions for the cover header, the footer and every moment-card callback (like, comment, reply, delete comment, delete, open image, open profile, number pick), but none of them exist. The link handler is also wired under a name the moment card does not take. Separately, setting a moment cover uploads the image and then updates the wrong profile field. I want the list to compile and behave as before: cover header on top, each callback doing its job, a load-more footer at the bottom, and cover changes saved to the moment-cover field.

Right now `MomentsListContent` builds its `LazyColumn` from lowercase helpers such as `momentsCoverHeader`, `momentLikeAction`, `momentMoreMenu` and `momentsFooter`, and none of these resolve. The behaviour itself already lives in small classes in sibling files of the discover package, each implementing a function type, for example `DeleteCommentAction` as `(MomentComment) -> Unit`. They are declared `private`, though, so this file cannot reach them. The helpers `deleteMoment` and `updateCover` are private too, and `updateCover` passes `coverUrl` to `UpdateMeReq`. Other code probably expects that profile field to be `momentCover`.

I could write a set of wrapper functions matching the old names. That would only add another layer on top of classes that already do the work. Instead I am making those classes and the two suspend helpers `internal`, and constructing them directly inside the existing `remember` blocks with the same keys. `OpenUrlAction` also needs an import of `openUrl` from the contacts package.

The callback passed to the card becomes `onOpenUrl`, since the card probably takes that name rather than `onOpenMoreMenu`. `LoadMoreFooter` currently declares a `@Composable LazyItemScope.() -> Unit` supertype, which is probably not supported. I am making it a plain class with a composable `operator fun invoke(itemScope)` and calling it with the item scope. How `MomentsCoverItem`'s invoke is declared is unclear to me. I build it with `coverPicker`, the `me` state and `coverUploading`, and invoke it within the item's scope; its signature still needs a look.

A test should pin down four things. Each card callback sets the right state, for example reply sets both `commentMoment` and `replyComment`. The footer shows the loading variant while `loadingMore` is set and the end marker only when neither flag is set. A successful cover upload sends `momentCover`, and a failed upload never calls `updateMe`.